The search screen's result handling has three problems. First, results are cleared and rebuilt on a background thread, even though the list and its views belong to the main thread. Second, leaving the screen while a search is still queued or in flight lets it finish later and reach for a view that no longer exists. Third, a selected row from an earlier query stays selected after a new query replaces the rows. Results should always be applied on the main thread. Leaving the screen should end any pending or running search. Each new result set should start with nothing selected.

Today the search routine hides the no-internet view on the main thread, then does everything else inside one withContext(Dispatchers.IO) block. That block makes the NapsterService.search call, clears the adapter, adds the song, artist and playlist sections, and only at the end calls updateResults. The comment says updateResults is what moves to the main thread. So adapter?.clear() and the section building run on an IO thread while the RecyclerView may be reading the same adapter. onDestroyView only hides the keyboard. It neither cancels the job nor drops queued work from searchDispatcher, so a search can outlive its view and fail in requireView or the binding.

I want only the network request to run on IO. I will replace the outer withContext with coroutineScope and wrap just the search call in withContext(Dispatchers.IO), so response handling returns to the fragment's main dispatcher. Keeping a single block lets me keep the early return by changing its label to return@coroutineScope. The alternative is to leave the IO block and hop back to Main around the adapter code, but that nests contexts for no gain. Since the adapter is now cleared on Main, I will reset the selected item right after clearing it, because the selection refers to rows that are gone. In onDestroyView I will clear searchDispatcher and then cancel job, in that order, so nothing queued can start afterwards.

One edge case needs a look: the try/catch around the request also catches a CancellationException, logs it, and leaves response null. I should check that the null-response path does nothing with views once the job is cancelled. Tests should cover three things. Destroying the view mid-search must not crash. Adapter changes must happen on the main thread. A new query must leave no item selected.